On the ghayn lesson screen, every tap on a syllable or word button creates a new clip player, and the previous one is only stopped and reset, never freed. Leaving the screen frees nothing either, and the seek-bar refresh loop keeps running after the screen is gone. A learner who taps through many sounds, or rotates the device, piles up audio players the system has to hold. The loop may also try to read a player that no longer belongs to a live screen. Each clip tap should leave at most one clip player alive, and leaving the screen should stop the refresh and free all of its audio.

Today each button case in the click handling checks mediaPlayer_2 against null, calls stop() and reset(), and then assigns a fresh MediaPlayer.create result for the next raw clip. reset() returns the old player to its idle state, but the native resources stay allocated until release() is called. The field is then pointed at the new instance, so the old one can no longer be reached and is never released. The narration player, mediaPlayer_1, and the seekHandler/run refresh loop that drives the seek bar have no teardown at all. The existing comment on the play case even says the loop never stops.

The cause is ownership. A player is created on every tap, but nothing takes responsibility for ending it. The smallest correct fix is to release the outgoing clip player in each case, right after the existing stop and reset, before the field is reassigned. The reset before the release is redundant but harmless, and I keep it so the cases stay uniform. I considered reusing one clip player through reset and a new data source. That would mean restructuring every case around file descriptors instead of MediaPlayer.create. Releasing fits the create-per-tap pattern the code already follows, and the comment about a fresh player on every tap stays accurate.

For the screen's lifetime I am adding an onDestroy override. It first removes the run callbacks from seekHandler, so no later tick calls into a player that has just been released, and then it releases mediaPlayer_1 and mediaPlayer_2 if they are non-null. Order matters here. If I released first, a pending tick could fire in between. I choose onDestroy over onPause or onStop because the play case resumes the narration from its paused position. Freeing the player when the screen is only backgrounded would break that resume. Back, rotation and the system all end in onDestroy, which covers every way the screen can go. I am also updating the play-case comment so it no longer claims the loop never stops.

On edge cases, after a per-tap release the field briefly holds a released player, but the very next statement replaces it. So onDestroy only ever sees the live clip player, or null if no clip was ever tapped. If MediaPlayer.create returns null for some resource, the following start() call on the clip player would still fail. That is an existing weakness I am not addressing here. The null guards in onDestroy cover the case where no clip was played. I still need to confirm that mediaPlayer_1 is always created in onCreate. I also need to check that nothing else posts run after onDestroy begins.

The same per-tap leak exists in the other letter screens: taLearn, zaLearn, zalLearn and probably more. I am adding the release there in the same spot. Whether each of those screens also keeps a refresh loop and needs a matching onDestroy still needs a look, file by file.

A test should pin down that tapping many clip buttons in a row never leaves more than one clip player unreleased. It should check that rotating or leaving the screen during narration playback raises no error from a refresh tick, and that both players end up released. It should also confirm that pause followed by play still resumes the narration where it stopped.